The workflow dialog controllers cast values to String that are already typed as String, for example the results of getAttrString on data objects and userID on the execution service. These casts add noise and raise redundant-cast warnings. Remove them without changing any behaviour.

In this rework dialog controller, onOK and the cancel path both read the work item's persistantOID and name through dataObject.getAttrString. Each result is wrapped in a (String) cast before being assigned to a String local. Dropping a cast compiles only if the expression is already typed as String, so the cleanup depends on that. Other callers, such as the promote-to-ECO controller, already assign getAttrString straight to String without a cast, which fits getAttrString returning String. The values then go to GalCommandHandler.checkinWorkItem unchanged, and the data_elements flags stay as they are.

The same redundant casts sit in the tech approval, CR creation approval and reject, promote-to-ECO and status review controllers, including casts on serviceobj.userID(). I am removing them all in one pass so the warning goes away everywhere. Adding a helper is not worth it. Nothing changes at runtime, so a clean compile is the main check. An existing check-in test still passing is enough.